In the upcoming matches list, a row whose game data is incomplete (a null nested field or a bad item) still shows part of the game that row held before it was recycled. The old click action can remain too. Not-started games also never show their kick-off time. A row that can't be bound should show and do nothing stale, and NS games should display their start time.

Right now onBindViewHolder in UpcomingMatchesAdapter binds a Datum inside a try block, and the catch is empty. Several fields come from long getter chains, such as getLocalTeam().getData() and getTime().getStatus(). When one of them throws, binding stops partway. The recycled row then mixes new fields with old ones and keeps the previous DialogActionListener, so tapping it opens the wrong game. On top of that, the NS branch makes the time view visible but never sets its text. It shows whatever a previous bind left there, or nothing. I'll set it from getTime().getStartingAt().getTime().

For the broken-row case, I could clear every view and the listener in the catch. But that means listing every field and keeping that list in sync as the row grows. Hiding the whole itemView is simpler and covers both the stale content and the stale click. I'll use INVISIBLE rather than GONE so the row keeps its height and the layout doesn't shift. Because rows are recycled, each bind has to set visibility back to VISIBLE first, or a hidden holder stays hidden for a good game. The other adapters (LeagueAdapter, LiveScoreAdapter, ResultAdapter, HeadToHeadAdapter, FilterableResultAdapter) use the same swallowed-exception pattern, so they get the same treatment. A test should bind a row with a nulled nested field, check that it is INVISIBLE, then rebind it to a valid item and check that it is VISIBLE again. Another check should confirm that an NS game's time view shows its start time.